The hall home model calls several helper-library and RxJava methods through short names that say nothing about what they do: a one-letter toast call, a one-letter list check, a two-letter JSON call and a one-letter subscribe. Anyone reading the room loaders, title lookup, sign-in reward or exposure report has to guess what each call does. The file may also fail to build against the library's named API that the rest of the hall module is moving to. The calls should use the library's descriptive method names, and every request should keep its current toasts, posts and payloads.

Today the model reaches into the utility library through names whose meaning is unclear. `ToastUtils.b` is used in the failure paths that toast and in the sign-in reward's zero-value branch. `s.d(list)` is the guard at the top of `publishRandomRoomId`. `ae.a(entity)` turns the exposure entity into the request body for `reportExposure`. In `loadTitleByType`, the chain after `compose(...)` ends in `.e(new ResponseObserver...)`. The other loaders in this file already call `subscribeWith`, and the new `HallModel` subclass and `RoomListSubFragment` use the named forms too: `showShort`, `isConnected`, `subscribeWith`. So this file is the odd one out. It is hard to read and probably will not compile once the library is referenced by its public method names.

From how each call is used, I can tell what it has to become. The toast calls take one string and show it briefly, so they become `ToastUtils.showShort`. The list guard returns early when there is nothing to pick from, so it becomes `CollectionUtils.isEmpty`. The exposure body is a serialized entity passed as a string, so it becomes `GsonUtils.toJson`. The observer in `loadTitleByType` is handed to `addDisposable`, so the call has to return the observer as a disposable, and that is `subscribeWith`. I swap the imports `ae` and `s` for `GsonUtils` and `CollectionUtils` to match.

I could route the toasts through a model-level helper like the `showToast` that `HallModel` calls. That would mean moving or touching the base class in this same step and mixing a rename with a restructure. A direct one-for-one substitution keeps the behaviour easy to check line by line, so I stay with the library calls here.

The conditions around each call have to stay exactly as they are, because the comments describe them as deliberate. The 402 branch posts `HALL_TAG_402`, and other codes toast only when the message is non-empty. `loadTitleByType` posts null to `titleResultKey` only together with a toast. The other failure path posts an entity with code -1 only when there is a message. The sign-in handler toasts "每日最多可领取100金币" only when the value is 0 and still posts the day. One `onFailure` toasts the message with no emptiness check and posts nothing. I am renaming calls, not re-deciding these branches.

The guard in `publishRandomRoomId` needs care. `nextInt` requires a positive bound, so the empty check must still cover both null and an empty list. I expect `CollectionUtils.isEmpty` to treat null as empty, but I should confirm that against the library before relying on it. The `reportExposure` payload should come out as the same JSON as before. That is probably fine, since both forms serialize the entity, but it is worth a quick check of the request body.

Tests should show that nothing observable moved. `publishRandomRoomId` with null or an empty list posts nothing to the event key. With a non-empty list it posts an id from within the list. A `loadTitleByType` failure with a message toasts it and posts null, and a failure with an empty message posts nothing. The reward path with value 0 toasts the quoted text and still posts the day. `reportExposure` sends `GsonUtils.toJson` of the entity. Beyond that, the module compiling cleanly with no leftover `ae` or `s` imports is the main check.